The play-mode logic in AudioPlayerService sets the track step with bare 0 and 1 literals, and this is repeated in two places. That makes the single-repeat behaviour hard to read and easy to let drift apart. Both places should express the step with named values that mean the same thing everywhere.

Right now setAudioPlayMode and updateNotificationPlayMode each compute mAudioMoveStep by checking whether mAudioPlayMode equals 13. If it does, the step is 0, so completion repeats the track. Otherwise the step is 1. The meaning of those numbers lives only in a comment above the first copy. I want named constants for the two steps, used in both spots, so a reader sees "single" versus "normal" rather than magic digits. The values must stay 0 and 1 so that track movement on completion does not change. I am leaving the 13 comparison as it is for now and keeping the change narrow.

I need to check whether these constants already exist in the class or whether I have to declare them. If I declare them, they belong beside the other static fields. It is also worth checking other places that read mAudioMoveStep, since they would probably benefit from the same names. Alongside this, the notification helper stops hard-coding 12 as its notify id, which is the same kind of cleanup. A test should pin down two things: mode 13 gives a step of 0, and any other mode gives a step of 1, through both entry points.